The generated GBM tree scoring methods assign the whole nested ternary to a local `pred` and then immediately return it. That temporary adds noise across many tree classes. Each tree's score method should return its expression directly, with identical results for every input, NaN included.

Right now the score method in model_3_gbm_101_20191231_132640_Tree_49_class_1 builds one big nested conditional over data[7], data[2], data[8], data[16] and so on. It stores that in `double pred` and ends with `return pred`. The local does nothing. There is no post-processing between the assignment and the return, only a comment saying the float leaves are widened to double. The same pattern shows up in the other tree classes, both in the `data[...]` style and in the `features[...]` style with `!Double.isNaN && !(x < t)`. So I'll apply one uniform edit everywhere rather than restructure or regenerate the trees.

I'll replace the assignment with a `return` of the same expression and drop the trailing `return pred`. The conditions, thresholds, NaN checks and leaf literals stay exactly as they are. The widening from float leaves to double still happens at return, so values don't change. The comments, including the one after the expression, can stay where they are. A test should pin down the documented examples, such as 0.21933573 versus 0.13228111 when data[16] is NaN. It should also check that the NaN routing is unchanged for each edited tree.